The audio recorder's once-a-second timer keeps running after recording stops, and a new recording can start while an older timer is still ticking. Stale timers can then fire stop logic or pile up across cycles. Each recording cycle should have exactly one live timer, and that timer should end when recording stops.

Right now `startRecording` creates a local `Timer` that checks once a second whether the configured interval since `recordStartTime` has passed or the tick count has reached the maximum record time. Nothing outside `startRecording` holds a reference to that timer. So the stop path, which is guarded by `stopped` and then calls `service?.stopAudioRecording`, cannot cancel it. The old timer probably keeps scheduling its checks after the recording has ended. A later `startRecording` then adds a second timer next to it.

I'll keep the timer in a field, `recordTimer`. In `startRecording` I cancel any previous timer before scheduling the new one. On stop I cancel and null the field right after setting `stopped = true`, before calling into the service. I don't cancel from inside the success callback, because ticks could keep firing until the asynchronous result comes back. Calling cancel on a timer that is already cancelled does nothing, and the null-safe calls handle the case where no timer exists yet. A test should check that after stop no further ticks run, and that starting a new cycle leaves only one active timer.